The failed-load test in the CMS native fragment suite is unreliable. The home tabs appear only after the config answer arrives, so the loading layout may not exist yet when the test looks for it. The test should wait until the page really shows the error, and only then check the error text and the retry.

At present aFailedLoadShowsTheErrorAndRetryLoadsThePage reads home.findViewById(R.id.ll_cms_loading) straight after openPage("gone"). It then waits on that captured reference with loading != null && loading.isShowingError(). The tabs, and so the CMS page, are built only after the config answer comes back. If the lookup happens too early, loading is null and stays null, because the lambda never looks again. The wait then runs until it times out.

I'll move the lookup inside the Waiting.until condition. Each poll searches for R.id.ll_cms_loading again, checks it is non-null, casts it to LoadingLayout and asks isShowingError(). Only after that do I fetch loading for the assertions that follow: the last child's text "页面不存在\n点击重试" and the retry. The test has to show that the error appears even when the view is created late. The other widget tests in this batch are being made less sensitive to timing in a similar way.